Several Robolectric tests cut off the network by repeating the same four lines against ShadowConnectivityManager. These are the tests for the 我的 tab, shop orders, shop category and shop evaluation. The copies drift apart in style and bring extra imports into each test. Any test should be able to say "the device is offline" in one place and get the same state every time.

Today MyTabTest obtains the ShadowConnectivityManager through shadowOf on the app's CONNECTIVITY_SERVICE. It clears the active network info and nulls the TYPE_WIFI and TYPE_MOBILE entries, so that receivers registered afterwards see no connectivity. ShopOrdersTest and two ShopTest cases carry the same block. The only reason MyTabTest imports ConnectivityManager and the static shadowOf is this block. Because AppTestSupport is the common base, I'm putting one protected helper, offline(), there, next to idle(). It will fully qualify android.net.ConnectivityManager so the base class gets no new import. The helper only changes state. Sending the CONNECTIVITY_ACTION broadcast stays with the caller, because ShopOrdersTest needs it while MyTabTest just starts MainActivity after going offline.

In MyTabTest the block becomes offline(), and I drop the ConnectivityManager and shadowOf imports if nothing else in the file uses them. I still need to check that. PersonalTestSupport probably extends AppTestSupport, and I need to confirm that too. The offline state still has to be set before MainActivity is created, because the receiver reads it when it registers. The existing assertions should pass unchanged. This is a refactor with no change in behaviour.